In the settings screen of SettleFragment, the promote, help and feedback menu entries (cases 459, 460 and 461) send their HomeActivityEvent through an opaque call, ud.c_2.c().m(...). It is unclear what this call does, and it does not match the event bus API used elsewhere. These entries should post the same NEWINTENT events through the standard EventBus, so the home activity still opens the promote, help and feedback pages.

Today the three menu cases build a HomeActivityEvent of type NEWINTENT with "LightSysApp" and a URL. Two URLs come from AppLinks.getPromoteUrl() and AppLinks.getHelpUrl(), and the third is the hard-coded feedback page. Each event is handed to ud.c_2.c().m(...). The receiver's name is unclear. It is probably the default bus instance, and m is probably a plain post. In VideoFragment the same kind of code is moving to EventBus.getDefault(), where the .j(...) calls become postSticky. So I'm reading .m as a non-sticky post here. These are one-shot navigation requests, and a sticky event could replay the page opening to a later subscriber, so plain post is the right fit.

The work is an import of org.greenrobot.eventbus.EventBus and swapping the receiver in the three cases. The event payloads stay unchanged, and so do the other cases, such as the PLAY_5 toggle. I still need to check that the home activity's subscriber for HomeActivityEvent is registered on the default EventBus, not on some other instance. A test should tap each of the three entries and confirm that exactly one non-sticky NEWINTENT event arrives with the matching URL.